The class declaration of DataStoreUpdateContinuation still contains unresolved merge conflict markers, so the file does not compile. One branch changed the interface to Function1<Any?, Any?>, and the other added a @Suppress annotation. Resolve the conflict so both changes are kept and the file builds again.

Right now the header has three variants between conflict markers. HEAD declares the class as SuspendLambdaBase plus Function1<Any?, Any?>. The base, eb81345, used Callback1. The alias-b side kept Callback1 and added @Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED", "ACCIDENTAL_OVERRIDE"). The two sides touch different things: HEAD changes the implemented type, and alias-b only adds the annotation. So the right merge takes the annotation from alias-b and the Function1<Any?, Any?> supertype from HEAD. Picking either side whole would drop the other branch's intent.

One thing I'm unsure about is whether the suppressed diagnostics still apply once the supertype is Function1 and not Callback1. An accidental override or an unimplemented invoke could show up differently, so I should check the invoke implementation in the class body. Other code may also still refer to Callback1, and that probably needs a look too. A test should confirm the class compiles and can be invoked as Function1.